The display tests drive the page-to-native bridge by wrapping the container's internal bridge object in a fresh JsBridge. They never touch the object the WebView actually exposes to page scripts. The tests should talk to the real registered interface, so a wrong name or a missing registration fails them.

Today the custom-close check in this test calls `JsBridge(viewController.webViewContainer.bridge!!).postMessage("useCustomClose", "true")`. BrowserOverlayTest and WebViewBridgeTest build their own wrapper in the same way. That path skips whatever the container hands to the WebView as its JavaScript interface. The tests would still pass if the interface were registered under the wrong name, as the wrong type, or not at all. I could keep exposing `bridge` for the tests, but that is a test-only hook and it still proves nothing about registration. So I'll read the interface back through Robolectric's `shadowOf(webView).getJavascriptInterface("AndroidOfferViewerJavascriptInterface")` and cast it to JsBridge.

A wrong name returns null, and a wrong type fails the cast. Both should fail loudly, and that is exactly what these tests now pin down. The other two tests need the same lookup. In WebViewBridgeTest the explicit `updateWebViewConfiguration(bridge.getWebViewConfigurationJson())` call goes away, but the `javascriptEnabled` assertion stays. I still need to check that the settings hold without that call. After this, whether `bridge` is still needed by production code needs a look.